The live-stream UI tests cover Bob following a link to a paid live post and seeing the paywall stay up, but they never check what happens once he pays. The paywall's other half is untested: after paying, the paid live post should open normally. The test name is also long and awkward. Each test in this class should carry a one-line summary of what it walks through, so a reader can see its scope quickly. The paid-then-ended test should have a short, clear name.

Right now the test with the long name grants paid access to "1" so Alice can create a live post in group 13, and creates a second post that has ended. Then, as Bob, it opens the paid link and asserts that PaywallActivity stays on top after a back press and a 1500 ms run. After that it opens the ended post's link and waits for "ENDED" and "This live stream has ended". The unpaid half of the paywall is covered. Nothing checks that the paywall lets Bob through once he has paid, so a regression there would go unnoticed.

I want to add that step right after the "unpaid, the paywall stays" assertion. I call server.grantPaidAccess("2"), which is probably Bob's account id, since "1" is Alice by the existing comment. Then I await LiveConsumerActivity with "Backstage session" and "1 watching". This relies on the paywall noticing the granted access while it is still open, with no new intent from me. I still need to check that PaywallActivity polls or refreshes and moves on to the live view. If it does not, flow.await will time out and the test will tell me. The ended-post check keeps running after this. It opens a fresh intent, so leaving LiveConsumerActivity on the stack should not matter.

The name now covers more than the paywall staying, so I shorten it to paidAndEndedLivePosts. I also give every test in the class a one-line Javadoc summary of what it walks through. That keeps the short names readable without folding every step into them. Nothing else in the file depends on the old method name.